Listeners of DirectionView's direction callback use different method names across the app: one uses fireStart/fireTouch/fireDirection, another onClick/onDirectionChanged. The callback names should be unified into one clear, consistent set so every listener and the interface agree and compile.

PtzControlListener implements DirectionView.OnDirectionListener with fireStart, fireTouch(MotionEvent) and fireDirection(Direction), each marked @Override. DoorBellDirectionListener implements the same interface but calls its methods onClick and onDirectionChanged. The "fire" prefix reads like the view dispatching an event, not a listener receiving one, and two naming schemes for one contract is confusing. I am settling on the Android-style names onStart, onTouch and onDirection. Only the method names change: the canClick checks, the switch on event.getAction() and the direction handling stay as they are.

The interface in DirectionView has to be renamed to match, and every call site inside the view that invokes these callbacks must be updated as well. Any other implementers probably need the same rename. Because of the @Override annotations, any mismatch fails at compile time. A test should confirm that a start, a touch and a direction change on the view still reach the listener.